Pair values reach these consumers from Kotlin code that builds them with kotlin.Pair, but the code casts them to a local Pair2 type and reads its first and second fields directly. Those casts don't match the objects actually passed in. The consumers should accept kotlin.Pair so the opinion list, material and compose-state updates keep working.

In OpinionListUpdater, case 1 casts the incoming object to Pair2 and reads its public first and second fields. The first value is cast to Material and posted to loginState.material. The second is cast to ComposeState, whose items are then iterated. The producers of these values probably emit kotlin.Pair, not Pair2, so the cast is likely to fail with ClassCastException. Several other classes read pairs the same way and need the same switch: SizeMeasureNode, UserProfileLambda, ViewModelObserver, PensionPageLoader, MoneyTextWatcher, ThreadLocalContinuation and RulerDrawer.

I'll import kotlin.Pair and cast to it. Because it exposes its components through getFirst() and getSecond() rather than fields, every read has to change too. Writing an adapter that turns a kotlin.Pair into a Pair2 would just add another layer, so I won't. The existing getClass() null checks stay as they are, and the postValue-versus-setValue ordering is left alone. A test should send a kotlin.Pair of Material and ComposeState into case 1 and check that the material is posted and the opinion list is built from composeState.items.